The view-binding classes, such as the voucher list row binding in the loyalty module, are built on a home-grown binding interface and view-lookup helper, and they reference ids through a nonstandard R.ViewId nested class. Other layouts in the project use different package names for the same helpers (binding, bindings, viewbinding). We want every binding class to use the standard AndroidX view binding contract and its child lookup, with ids taken from R.id. Then they behave like ordinary generated bindings, work with tooling and code that expects androidx.viewbinding.ViewBinding, and no longer depend on scattered custom helpers.

Right now RowVouchersListItemBinding implements LayoutBinding from a package called binding. In bind, it resolves each child with ViewFinder.find(rootView, id), with ids from R.ViewId.*. The method follows the usual pattern. It assigns id before each lookup and breaks out of the missingId block on the first null, so id names the missing view. parentLayout is not looked up. It is the root cast to ConstraintLayout. The other binding classes follow the same shape. They differ in helper package (viewbinding, bindings), method name (findView, findChildViewById), id holder (R.ViewIds, R.ViewId) and whether lookups use explicit casts. That inconsistency is the actual problem. There is no single contract, and none of the classes is the AndroidX one.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, replace each lookup with ViewBindings.findChildViewById, and use R.id.* constants. I'm keeping the generic form without explicit casts in this file, because findChildViewById is generic and infers SimpleDraweeView, CustomTextView or ConstraintLayout from the assignment. A couple of the sibling files keep explicit casts. Either works, so I'll leave each file in the style it already has. I could instead keep the custom helpers and only rename them, but that keeps the project on a private contract, which is the thing we want to get rid of.

Everything else in the class should stay as it is: the order of lookups, the id-before-lookup convention, the break on null, the root cast for parentLayout, and the private constructor. ViewBinding requires getRoot(). The class presumably already provides it under LayoutBinding, but I still need to check the name and signature match. The build also needs the AndroidX viewbinding dependency in this module. I should confirm that R.id holds all these ids (background_faded, iv_voucher, tv_voucher_desc, tv_voucher_points, tv_voucher_status, voucher_image_layout), and find any remaining callers of the old helpers before deleting them.

A test should inflate row_vouchers_list_item and check that bind returns non-null fields and that getRoot() is parentLayout. It should also bind a root with one id missing and check that the thrown error names that id. One last case to cover is a non-ConstraintLayout root, where the cast should still throw.